Listing property sheets under a relationship definition gives the wrong result. Sheets in a relationship definition's group come back as an empty list when the relationship's content definition has no group of its own. When the content definition does have a group but the relationship definition does not, the request can fail instead of returning an empty list. The listing should follow the property sheet group named in the URL, so every representation lists exactly that group's sheets.

Each of the three listing methods in PropertySheetsResource decides whether to fill the list by checking contentDefinitionAdmin.getContentDefinition().getPropertySheetGroup(). Only then does it branch on getRelationshipDefinition(). That guard asks about the wrong owner. When a relationship definition is in play, whether the content definition has a group tells us nothing about the relationship's group. So the list is wrongly empty in one case. In the opposite case, the else branch probably dereferences a null group.

The request already carries a resolved group, contentDefinitionAdmin.getPropertySheetGroup(), which PropertySheetResource.isValid also relies on. I'll guard on that in all three places and update the leading comment to say the list is empty when the group named in the URL does not resolve. Another option is the owner-aware ternary now used in PropertySheetGroupsResource, but that resource has no group in its URL. Here the group does appear in the path, so checking it directly is simpler and matches what the request names.

One thing still needs a look. With no relationship definition, the inner branch still reads the content definition's group rather than the resolved one. That is fine as long as the resolved group always belongs to the owner, which I expect but should confirm. Tests should cover three cases. First, a relationship definition with a group whose content definition has none returns the group's sheets. Second, a content definition with a group but a relationship without one returns an empty list and no error. Third, an unresolvable group id gives an empty list in every representation.